After a successful reconnect, the reauth widget opens again by itself when I return to the accounts-requiring-attention or bank account detail screen from another tab. Once it has been launched, a recreated view should not launch it again. A fresh reauth code, even an equal one, should still open it.

In AccountsRequiringAttentionViewModel, each received reAuthCode sets the load state to RequestedAuthCode and puts ActionState.LaunchReAuthWidget into _actionState, and nothing ever clears it. A StateFlow replays its current value to every new collector. So when the fragment's view is recreated after a tab switch, it collects LaunchReAuthWidget again and calls connectWidget.reauthorise a second time. The current comment treats StateFlow's equality skipping as protection against duplicates. It only covers back-to-back equal values, not re-collection. It also means a legitimately new but equal code would be silently dropped.

I'll add onReAuthWidgetLaunched, which sets _actionState back to None. The fragment calls it right after reauthorise. That turns the state into a consumed one-shot without switching to a SharedFlow or Channel, so collectors and GoBack handling stay the same. BankAccountDetailsViewModel and ActionCenterViewModel share the same pattern and need the same method, plus the call from their fragments, with comments updated. The test should finish a reconnect, switch tabs away and back to both screens, let several frames settle, and assert that the link dialog is not showing.